The UI test classes for trades, funds, assets, cash products and web pages put a short code above each test method, such as "// D1" or "// C3, C6". These codes point to an outside list of jobs that nobody reading the tests can see. They add nothing the descriptive method names don't already say, and they will go stale as tests are added, split or reordered. Please drop them so the test names speak for themselves. Where a comment also carries a real explanation, keep that explanation.

Each test in TradeJobsTest has a one-line comment above its @Test annotation, running from "// D1" to "// D12". The other job test classes do the same with their own letters: C in FundJobsTest, G in AssetJobsTest, F in CashJobsTest and J in WebJobsTest. The method names are already full sentences, such as buyFundByCardSendsAmountCardAndPasswordThenShowsResult or tradeResultShowsTheConfirmDatesAndLeadsOn. The tag therefore tells a reader nothing the name doesn't. It only matters if you hold the list the letters refer to, and that list isn't part of the test sources.

The codes also stop matching the tests in some places. FundJobsTest has a "// C3, C6" comment on one method. WebJobsTest has "// J6, and unknown names" on a test that covers two behaviours. So the numbering no longer maps one-to-one onto the methods, and it would drift further with each refactor. Renumbering or fixing them would just keep an index alive that readers can't use. Deleting them is the honest fix.

One case needs care. In CashJobsTest the F10 comment also says that nothing in the app starts this screen, so the test launches it the way its own intent would. That sentence explains why the test builds its own intent, and a future reader would want it. I keep the sentence and drop only the "F10" prefix and its parentheses. I go through every tag comment in these files for any such extra text before deleting it.

This is a comment-only change. No imports, helpers or assertions move, and the helper methods between tests, like the throw new AssertionError lines that close the lookup helpers, stay as they are. I delete only the tag line, leaving the blank line before each test so the spacing stays even. In TradeJobsTest that means all twelve D comments go. The other four classes get the same treatment, so no job code is left anywhere in the test tree. I'll also grep for comments that match a single letter followed by digits, to catch any strays in test files I haven't opened.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the test suite still compiles and every test in these classes still runs and passes unchanged. That shows only comments were touched and no annotation or method boundary was hit by mistake.